The dialog restart class e1_2 takes its settings parameter as the opaque type V0.t_2. That hides what the value is and does not match the UiSupport dialog and bottom-sheet APIs, which are moving to Compose's real types. The settings should be typed as Compose dialog properties so callers and readers know what they pass.

Right now e1_2 holds `settings` as `t_2?`, imported from V0. In the bottom-sheet path of UiSupport, a defaulted settings is built as `t_2(7)`, and I am replacing that with `DialogProperties()`. So t_2 is probably just dialog properties under an unclear name. BottomSheetRestart and `UiSupport.bottomSheet` are switching to `DialogProperties?` at the same time. If e1_2 kept `t_2`, the dialog restart path would no longer match whatever UiSupport now passes. The fix is to change the field type to `DialogProperties?`, import it from androidx.compose.ui.window and drop the V0 import.

This is a type-only change. The constructor order and the changed/defaults ints stay as they are. What still needs a look is the UiSupport dialog function that takes the Shape, shown and onDismiss parameters and builds e1_2, because its settings type and its default must change along with this one. A compile check plus a recomposition test should show that the restart passes the same DialogProperties instance through.